The device-change callback class that watches audio devices being added and removed is hard to read. Its parameters and locals have names like audioDeviceInfoArr, audioDeviceInfo2, audioDeviceInfo3 and zzqrVar, which say nothing about their roles. The added and removed devices, the currently routed device, and the object holding the route all look alike. Please give these variables names that say what they are, so the removal logic can be reviewed and maintained with confidence. Behaviour must not change at all.

AudioDeviceListener extends AudioDeviceCallback and chooses what to do from this.kind. In kind 0 the target is an AudioRouteHolder. On add it calls refresh(). On remove it compares each removed device with the holder's routedDevice using Objects.equals. On a match it sets routedDevice to null and breaks, then it calls refresh(). The default branch does the same for a zzqr target: it clears field i if a removed device equals it, then calls c(). The logic is correct, but the names hide it. audioDeviceInfo (the routed device) and audioDeviceInfo2 (the loop variable) are easy to swap when reading the Objects.equals comparison, and that comparison is the whole point of the method.

I'll rename the callback parameter to devices in both overrides. In the remove path, the routed device becomes routed, each loop variable becomes removed, and the zzqr cast becomes router. Both branches can use the name removed, because each loop is in its own scope. I'm leaving the zzqr type, its fields i and c(), and the unused str and str2 locals alone. Renaming members would reach into other classes, and the risk there is larger than the readability gain. Whether those string locals do anything still needs a look, but removing them is a separate decision. The existing comments already explain the clear-before-refresh rule, and they still read correctly with the new names.

Nothing about control flow, comparisons, break placement or call order changes, so there are no new edge cases. An existing or new test should pin down three cases. When the routed device is among the removed devices, routedDevice (or i) is null by the time refresh() (or c()) runs. When it is not among them, the field keeps its value. An empty removal array still triggers the refresh.